In the presenter that loads a product's promotion data, the call to `getSpread` is first stored in a throwaway local variable and only then chained. This adds noise for nothing. The request setup should read as one direct chain, like a plain fluent call, with no change in behaviour.

Right now the method puts the product id under "id", composes the params for "mtop.shop.getSpread", and stores `mApiService.getSpread(params)` in a local `Observable<HttpResult<ProductInfoResponse>>`. That local is used once, right away, as the start of the `flatMap(new HttpResultFunc<ProductInfoResponse>())` and `compose(SchedulersCompat.applyIoSchedulers())` chain passed to `addSubscribe`. The variable carries no meaning beyond its long generic type, so it only makes the method longer. Other request methods in this presenter may follow the same pattern and are worth a look, but I'm only changing this one.

I'll inline the call so the chain begins at `mApiService.getSpread(params)`. Type inference still works because the explicit `HttpResultFunc<ProductInfoResponse>` and `SchedulersCompat.<ProductInfoResponse>` type arguments are kept. The subscriber and its `onNext` handling stay exactly as they are. Nothing else needs to change. Since this is purely a refactor, the existing behaviour is what a test should pin down: one request with the same composed params, and the same subscriber callbacks.